The visfin evaluation table fragment builds several working lists as plain List: the tamanhos of a praga with postam, each tamanho's valpres, the valpres tied directly to a praga, and the numeric and forcal values gathered per praga and for "Abertura - Stand". The code these lists are handed to needs concrete ArrayList instances, so the fragment no longer lines up with it. These collections should be supplied as ArrayList so the table builds again. The grouping, filtering and values shown must stay exactly as they are now.

Right now the fragment declares these locals with the List interface even though each one is created as new ArrayList. The tamanho loop keeps only the tamanhos whose id_praga matches the praga. For each of those with isValpre, it collects the valpres whose id_tamanho matches, but only when the tamanho is ativo. A separate loop collects the valpres with no id_tamanho whose id_praga matches, keeping only ativo ones. Later, for each praga found, valoresNumerico and valoresForcal hold the values used for the totals, next to soma and quapon.

The problem is the declared type, not the contents. The places these lists go to, probably setters or constructors on the entities and the table row data, take ArrayList, so a List-typed variable no longer fits. I still need to check each call site to confirm which parameter wants ArrayList. One option is to cast at the call or wrap with new ArrayList<>(list). A cast hides the real type, and wrapping makes an extra copy. Since every one of these objects is already an ArrayList, declaring the locals as ArrayList is the smallest and clearest fix.

I only change the variables that feed those consumers. resultadoHeader stays a List<Visfin> in both places. In the "Abertura - Stand" block, valoresForcal stays a List<String> while valoresNumerico becomes ArrayList<Double>. That block probably hands only the numeric values on; I should verify this rather than assume it. None of the filtering conditions change: the null checks on id_tamanho and id_praga, the isAtivo tests, and the postam and valpre flags all stay as they are. The comment says the lists are sorted by the entities' own ordering. Empresa and Filial now implement Comparable, so I should look at whether Tamanho and Valpre also need an ordering for that sort to still compile.

The test should build the fragment's table data from a fixed set of pragas, tamanhos and valpres. It should then check that the grouped lists and the computed values match what the table produces today. It should include a non-ativo tamanho, which must get an empty valpre list, and a valpre with a null id_tamanho. The build itself confirms that the types now line up.